The SDK's confirm-dialog helper is exposed as a "loader": `getLoader().load(...)` with a `LoadCallback.onLoaded()`. It doesn't load anything; it shows a confirmation alert and reports when Yes is tapped. This misleads callers, so the accessor, method and callback should be named for what they do.

Right now `AdSdk` holds an `AdLoader` field. For the JP and KR regions it is filled with a `ConfirmDialogController`, and `getLoader()` returns it. The controller's `load` runs on the UI thread, builds an alert from a title, message and yes label, and calls `LoadCallback.onLoaded()` when Yes is clicked. The error paths in the web view client and the icon list view call it to show connection-error dialogs. The name "loader" hides that purpose. I'm renaming the abstraction itself rather than adding a wrapper or a comment. A wrapper would leave two names for one thing, and the old name would keep misleading readers.

I'll rename the base type so it declares `showConfirmDialog` with a nested callback whose method is `onComplete`. `AdSdk`'s field and getter follow, and so does the comment about controller construction failing as a whole. Then I'll update the controller and both call sites, plus any other users, which are probably among the other files. Behaviour must stay the same: a null callback still only logs. I'll also check whether the old base class is still referenced anywhere. A test should pin that `getDialogHelper()` returns a `ConfirmDialogController` for JP and KR, and that tapping Yes invokes `onComplete` once.